Tests can't see what tapping a push news notification sends. The intent that goes to NotificationReceiver is built inline and only leaves the helper wrapped in a PendingIntent. That makes it hard to check what the receiver gets. I want the tap intent for a given PushNews to be available to the rest of the app and to tests, with the notification's behaviour unchanged.

Today the push news builder in NotificationHelper creates the base notification. It then builds a dataIntent with the action "com.cyrovel.youxin.notification", restricts it to the "com.cyrovel.youxin" package and fills in extras, ending with PARAM_TYPE 1 and the PUSH_NEWS parcelable. It wraps that intent in a broadcast PendingIntent with nextRequestCode() and FLAG_UPDATE_CURRENT, and sets it as the content intent. Because the intent is local, a test can only reach it by digging into the notification's PendingIntent. Whether that works depends on shadow behaviour.

I'll move the intent construction into a public static method that takes a PushNews and returns the intent. The notification path then calls that method and keeps the same PendingIntent flags and request code. The intent should be identical to what the notification sends. A test should build the intent for a sample PushNews and check the action, the package, PARAM_TYPE and PUSH_NEWS. Other callers probably need a look to see whether they should use the method.